When the chart's "Save template as" needs the insider disclaimer, the app asks the server for it, but the server's disclaimer replies never reach the pages. The message dispatcher rejects them as unhandled, so nothing shows up and the user can never get past the disclaimer to save a template. The disclaimer details, filtered details and disclaimer-updated messages from the trading server should reach the event bus. Pages should then be able to find a disclaimer by its type (strategies, insider, bank and so on), so that any page waiting for one can show it and carry on.

Today `MessageHandler.dispatch` hands the account messages to the app, account and sync mappers, and sends order groups and orders to the order cache. Notifications, price alerts and the strategy server's messages go to `EventBus.getDefault()`. Anything else falls to the last branch and returns false. None of the disclaimer messages from the `dfs` package has a branch, so `DisclaimerDetailsResponseMessage`, `DisclaimerDetailsFilterResponseMessage` and `DisclaimerUpdatedMessage` all count as unhandled. The chart presenter calls `requestInsiderDisclaimer()` and then gets no answer.

I could post the raw messages, as the price-alert branch does. That would make every waiting page know three message classes and their three ways of exposing the disclaimers. The details response gives a map, so I take its `values()`. The filter response and the updated message give collections. So I fold all three into one `DisclaimerEvent`. The pages do not look a disclaimer up by its own id. They look it up by kind: the chart asks for `DisclaimerTypes.INSIDER`. So the event's map is keyed by `getTypeId()`, and the event's doc comment changes to say "type id". I build the map in a public static `disclaimers(Collection<Disclaimer>)` so the three branches share it and a test can call it directly. The doc comment on `dispatch` also gains the disclaimers.

There are some edge cases. If two disclaimers in one message share a type, the later one wins. That is probably fine, because a page only wants one per type, but it is worth knowing. An empty collection gives an empty map, and a subscriber has to treat a missing type as "not for me". The chart presenter does this by returning when `get(DisclaimerTypes.INSIDER)` is null or it has no pending template. I don't know whether the getters can return null instead of an empty collection. I should look at the message classes before trusting the loop. Adding the branches at the end of the `instanceof` chain keeps the existing routing as it is. I should still check that none of the three classes extends a type that an earlier branch tests.

Other code has to change alongside this. `ChartPresenter` keeps the pending template and name and subscribes with `onReceiveDisclaimer`. Once the disclaimer arrives it shows the dialog and, once it is accepted, calls `saveTemplateAs` again. It registers on `chartUserEvents`, while I post to `EventBus.getDefault()`. I need to confirm that these are the same bus, or that the event is bridged, or the page will still wait forever. `DisclaimerService` and the other disclaimer users probably need a look too.

The tests should pin down four things. First, `dispatch` returns true for each of the three disclaimer messages and posts a `DisclaimerEvent`. Second, the event's map is keyed by type id, not disclaimer id, and this holds for the map-shaped details response as well as the two collection-shaped ones. Third, when two disclaimers share a type, the last one is kept. Fourth, an unrelated object still makes `dispatch` return false.